Several small helpers in the sticker view store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their expressions directly, and behaviour must stay exactly the same.

In StickerView, `distance` computes the Euclidean distance into a local `dist` and returns it. The hit-test helper stores `isPointInPolygon(location, tmp)` in `result` and returns that. `measureTextWidth` stores `textPaint.measureText(text)` in `tempWidth` and returns it. The same pattern appears in the bitmap scaling helper in StickerItem, which keeps the `Bitmap.createBitmap(...)` result in `newBitmap`. Each local exists only to be returned, so I inline the expression into the return statement. I leave everything else alone, including the float cast on `Math.sqrt`.

I notice that `measureTextWidth` ignores its `paint` and `containerWidth` parameters and measures with the field `textPaint`. That is odd, but changing it would alter behaviour, so it stays out of this cleanup. No test should need to change, because outputs are identical. Existing tests of touch hit-testing, distance-based scaling and text layout should still pass as they are.